The news quick list screen no longer compiles. The news adapter it uses now takes its large-section flag and its stock-ticker and community-ads callbacks as assignable properties, and the coin cross-sell navigation helper has renamed its arguments. Bring this screen back in line so the module builds and behaves as before.

The fragment wires up its adapter with setter calls: setShowLargeSection(true), setOnStockClicked, and setOnCommunityAdsClicked. It also calls navigateFirstCoinTransaction with the named arguments code and navigationPayload. The adapter now exposes showLargeSection, onStockClicked and onCommunityAdsClicked as mutable properties, so I assign the flag and the lambdas to them directly. The navigation helper now names its arguments coinCode and data, so the named arguments have to follow. I considered adding setter shims back to the adapter instead. That would leave two ways to do the same thing, and the sibling news list and search fragments are moving to the property form too, so I match them.

Behaviour must not change. Empty ticker strings are still ignored before reaching presenter.onStockTickerClicked, and setOnItemClick stays as it is. The payload can now be null, since the view interface has a nullable NavigationPayload. A null payload still falls back to opening the link built from the coin code. A test should cover both branches and show that an empty ticker never reaches the presenter.